Several classes used across the app live in packages with short, meaningless names such as A8, W8, Cc, Z3, X7, a8, m3, m6 and ta. The user data and remote config repositories, the feature flag manager, the email and password validators, the login use case, the certificate repository and analytics, and the onboarding pieces all sit in them. Nobody can tell from an import what a class belongs to, and navigating or reviewing the code is slow. Move these classes into packages named after their domain, with no change in behaviour.

Today the app's dependency wiring file imports its collaborators from opaque packages: A8 for RemoteConfigRepository and UserDataRepository, W8 for FeatureFlagManager, Cc for RegistrationRepository, Z3 for both validators, X7 and a8 for the certificate classes, m3 for LoginUseCase, m6 for OnboardingAnalyticsManager, and ta for OnboardingRepository. The same classes are imported elsewhere too, for example in the login, settings, onboarding and paywall view models. The names carry no meaning. The fix is to put each class in a package that says what it is. That means appdata for the repositories, features for the flag manager, auth for registration and login, validation for the validators, certificatedata and certificateanalytics for the certificate pieces, and analytics and onboarding for the onboarding classes.

I am reusing package names the code already has, like appdata, features, auth and analytics, so related classes sit beside existing ones such as GeoRepository, TestFeatureManager and AuthRepository. Some classes move into the auth package, which already holds AuthRepository, so files there can drop the u7.UserResult import. Same-package references need no import. The wiring file only needs its imports rewritten, because the class names and constructors stay the same. Every other importer of these classes has to follow, including the helper types in A7, Ca, Dc, Ea and xa that the login and onboarding screens use. I will rely on the compiler to catch any I miss.

The main risks are name clashes in the packages I merge into, and any reflection or serialization that depends on qualified names. Certificate and CertificateDetails are @Serializable, and serializers key on the fully qualified name unless told otherwise, so that needs a look. Tests should show that the dependency graph still resolves, for example a module check. Beyond that, behaviour such as the email validation result and the flag fetching fallback should stay the same.